Opening the vaccine date picker on the Update IMI screen crashes the app when no vaccine is still pending, eligible and has a valid date range. The screen should stay stable in that case and simply not open the picker, rather than taking the whole app down.

Inside the callback on UpdateIMIActivity, the code builds the date picker bounds from model.vaccineList. It filters out vaccines already given from the DB, keeps the eligible ones, and keeps those whose minDate is not after maxDate. It then takes maxOf over minDate for the lower bound and minOf over maxDate for the upper bound. Kotlin's maxOf and minOf throw NoSuchElementException on an empty collection. So if every vaccine is given, ineligible, or has an inverted range, the tap crashes.

I want maxOfOrNull and minOfOrNull with an elvis return, which skips opening the picker when nothing qualifies. I could compute the filtered list once and check isEmpty first. That would be tidier, but the inline elvis keeps the call shape unchanged. Both filters are identical, so if one is empty the other is too. A test should feed a vaccine list with no qualifying entries and assert that nothing crashes and no picker opens.